Building the system condition fails for apps signed only with APK signature scheme v2, because their APK has no JAR manifest. Instead of a report, the condition errors out while working out the environment UUID. Such apps should still get an environment UUID, the same fallback value used when the APK cannot be read, so reporting keeps working for them.

In SystemCondition the environment UUID is a hash of bytes read from the APK's META-INF/MANIFEST.MF. The code takes that entry with jar.getEntry and passes the result straight to jar.getInputStream. The block's comment says any IOException leaves the default bytes in place, and the jar is closed on the way out. An APK signed only with v2 has no such entry, so getEntry returns null. getInputStream with a null entry most likely throws a NullPointerException rather than an IOException, so it escapes that fallback and the whole condition fails. The smallest fix reuses the existing path: when the entry is null, throw an IOException so the default bytes are hashed like any other read failure. That keeps one fallback and one closing path, instead of adding a second default branch.

For the test in ConditionTest, I write a temporary APK that holds only an AndroidManifest.xml entry and point the app's applicationInfo.sourceDir at it. I check that environment/uuid still comes back as a 64-character string, which pins down that a value is produced rather than an exception. I restore sourceDir in a finally block so the later network checks in the same test are not affected. I also need imports for SystemCondition, File, FileOutputStream, ZipEntry and ZipOutputStream.